Several UI classes still use placeholder local names like str1, str0 and param, so readers have to trace each variable to learn what it holds. In the PmTableModel label-building method, str1 should get a name that says it holds the per-layer label. Behaviour must stay exactly the same.

In PmTableModel the label-building loop walks the layers up to layerCount(). For each index it stores layerLabel(i) in a local called str1. When the list entry is a LoInfo, it appends that text, a space, loGroup, a dash, loNum and ", " to lab. The name str1 says nothing, and the "1" suggests a str2 that does not exist. I am renaming it to layerLabelText, which says where the value comes from. I am keeping it a local rather than calling layerLabel(i) inline. That keeps the edit a pure rename and avoids touching the MuxIndex branch. That branch probably uses the value too, and it still needs a look so every use is renamed.

The same cleanup belongs in the other classes that carry these placeholder names. In EventColumnRenderer the node-name compare uses str0 and str1. In NetworkMap the node-type filter uses param. In BlsrDriDialog the comparator uses str1 and str2. In the alarm-profile status bar, model, str1 and str3 become modelColumn, prefix and suffix. Since no logic changes, I would pin down behaviour with a test that builds a label from a mixed LoInfo/MuxIndex list and checks the string is unchanged, including the trailing ", ".